The "download finished" toast appears, and the listen/storage screen resets, even when some other download on the device completes. This happens in this track activity and in the other sound-file and PDF activities. Each screen should react only when its own download finishes. Otherwise the UI claims the MP3 is ready and tries to load a file that may not exist yet.

Today the activity hands the request to downloadManager.enqueue and ignores the id it returns. The onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast fires for every download the system manager completes. onReceive shows R.string.finished and hides download_mp3_btn and progressBar. Its comment says it also prepares a player for the new file. So an unrelated download, or a second one from another screen, triggers all of this before our file is actually on disk.

The fix is to keep the id from enqueue in a field that starts at -1. onReceive then returns early unless the intent's EXTRA_DOWNLOAD_ID matches it. A stray broadcast with no extra also defaults to -1, so it might match before anything is enqueued. But the receiver is probably only registered after enqueue, which makes that case moot. Filtering by id is simpler than querying the manager for our destination path. The same guard belongs in each activity that uses this pattern. A test should fire the broadcast with a foreign id and check that the UI is left alone, then fire it with our id and check the UI updates.